When the web page calls into the native bridge, for example to ask for the exit confirmation or when the WhatsApp lookup fails, the app can crash or do nothing, because that UI work runs off the main thread. Link taps inside the WebView should also stay in the app without being loaded twice. These page-driven actions need to work reliably.

JavaScript interface callbacks such as AssistedAppEvents.onResponse run on the WebView's bridge thread, not the main thread. The "EXITPOPUP" branch builds and shows an AlertDialog right there, and the PackageManager.NameNotFoundException handler calls Config.getInstance().showToast from the same context. Both touch UI from a background thread. The fix is to wrap each in runOnUiThread. I won't push the whole of onResponse to the main thread, because other branches, like the mail chooser, may be fine where they are, and I'd rather keep the change small. Other branches that touch views probably need the same look. Separately, shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. That makes the WebView load the URL a second time. Returning true says the override handled it.

The test helper currently calls onResponse on the test thread. It should call it from a real background thread, join that thread, and then idle the main Looper. That way the dialog and the toast only appear if they were properly posted to the main thread.